Three account screens misbehave in edge cases, and tests should pin the fixes. If unbinding a bank card fails because the server cannot be reached, the user should see "解绑失败" and the card should stay bound. If the choose-card page comes back to the foreground after every card has been unbound elsewhere, it still shows the old rows and the "choose" button, so the user can pick a card that no longer exists. Those must disappear. In the withdrawal amount field, pasting an amount with a decimal point when one is already there must be ignored, not crash or corrupt the amount.

When `ChooseBankCardActivity` gets a non-empty list, it sets `mListVChoose`'s adapter and makes `mTvChooseCard` visible. For an empty or refused list it does nothing. So a reload that finds no cards leaves the earlier adapter and button in place. I will add an else branch that clears the adapter with `setAdapter(null)` and sets the button to `GONE`. Clearing the list inside the old adapter would also work, but then a stale adapter object would stay attached. A null adapter is the plainest "nothing here" state and easy to assert. The test opens the page, waits for one row, unbinds the last card straight through `RetrofitUtils.getApis()`, then runs the controller through pause, stop, restart, start and resume. It waits for `tv_choose_card` to be `GONE` and checks the adapter is null. This relies on the page querying cards again when it comes back, which I still need to confirm.

For unbinding, the account test already swipes rows away while the server is up. I will add one more swipe with the server unreachable, confirm in the dialog, and wait for a "解绑失败" toast. After that I restore the server and check that a freshly built `AccordingBankCardAcitvity` still shows one row. The failure message must not leave the card looking unbound, and the failed attempt must not drop the row from the server.

The withdrawal field probably filters or watches input so that only one decimal point is allowed. An append of "1.5" onto "12.3" brings in a second point in a single edit, not one key at a time, and that case likely hits a path that throws or accepts the text. The test types "12.3", appends "1.5" directly to the `EditText`'s text, and expects "12.3" to remain. Then the test continues with the existing over-limit check for 700, so the field must still work normally afterwards.